The class that builds and sends network messages and carries decoded reply bodies is named `ConstantPool`, which misleads anyone reading protocol code, including the system-menu channel-change test. It should carry a name that says it is a packet, and behaviour must stay exactly as it is.

Right now every outgoing message goes through `ConstantPool.send` or `ConstantPool.sendFrom`, often after a `ConstantPool.getInstance()` call. Reply handlers such as `onLoginReply`, `onServerList`, `onRoleList`, `onTreasury` and `onPage` take a `ConstantPool` body, and `Protocol.dispatch` takes one from `record.body`. They read it with `getShort`, `getByte`, `getString` or through `values`. Nothing about the type resembles a constant pool, so I am renaming it to `Packet`. I am keeping its static API as it is: `getInstance`, `send` and `sendFrom` stay, and so do the field and getter names. A pure rename does not change behaviour. Splitting the class or reshaping the calls would mix a refactor into what should be a naming fix.

Every reference has to move together, or the build breaks. That covers `Protocol`, `GameMenu`, `AppState`, this `SystemMenuTest` call that sends the 2032 channel-change request, probably `StreamedRecord.body`, and other callers that still need a look. No new test is needed. The existing `SystemMenuTest` flow already fires the request, waits for the kind-6 form and switches channel, and it should pass unchanged.